In the change-phone-number popup, the field that holds the confirm/get-code listener is named `calltelclickListener`. That name suggests a "call telephone" click handler, which has nothing to do with confirming a new phone number or requesting a verification code. The setter's parameter is called `optionsClickListener`, which is also misleading. The same copied name appears in the auxiliary-listening popup. The names should match what each listener actually does, so the popups are easier to read and maintain. Behaviour must not change.

The popup keeps a `DetermineClickListener` in a field called `calltelclickListener`, and `setOnConfirmClickListener(optionsClickListener)` assigns it. The field is used in two places. The `determine` button's click handler calls `determine(phone, code)` when both fields are non-empty, and otherwise shows the "请输入手机号或验证码" toast. The get-code handler calls `getCode(phone.trim())` when the phone field is non-empty. The old name looks copied from some call-related popup. The auxiliary listening popup carries the same name for its `SoundSetttings` listener, so both should be cleaned up together.

I'll rename the field to `determineClickListener`, after its interface type. I'll also give the setter parameter the same name and assign it with `this.`. I'm keeping the public setter name `setOnConfirmClickListener` and the interface name as they are. Renaming those would ripple into callers for no real gain, and the field is package-private rather than part of the public surface. Since the field has default (package) access, I still need to check that nothing else in the package touches it by name. The null checks and the ordering of `downTimer.start()` and the colour change stay exactly as they are, even the odd unbraced if/else indentation. This is purely a rename.

A test would show the behaviour is unchanged. With a listener set and both fields filled, `determine` receives the phone and code. With either field empty, the toast appears instead. Get-code forwards the trimmed phone number and starts the countdown. With no listener set, nothing throws.